Every module posts through one shared request-body builder whose single generic entry point cannot tell one module's request from another's. The notice list screen, the usual-score action and the weekly diary all go through it. Some call sites also use a helper name on the tab pager adapter whose meaning is unclear. Each screen should send the request its own module expects, and refreshing the parent tabs should use the standard adapter refresh.

RecordListFragment builds its post to the school's eclassappapi/index.php by calling PaymentRequestBuilder.buildRequest(studentAccount, api, sessionToken). That one generic call is shared with ClickHandler and HomeLoadTask, so a single method has to serve the notice list, the usual-score action and the weekly diary alike. That probably means the notice list posts a body that is not specific to it. I am moving the builder into app.payment and giving it one builder per request kind. Here the call becomes buildNoticeListRequest with the same arguments, so the session token and encryption through the ApiClient stay as they are. FragmentHolder's import moves to app.common to match where it now lives.

When the parent is a NoticeTabsFragment, the refresh called pagerAdapter.refreshAll(). I am switching it to the adapter's own notifyDataSetChanged(), which AttendanceLoadTask is to use in place of h(), rather than keep a custom helper. Every other caller of buildRequest and of the old import paths must be moved too. A test should check that the notice list body names the notice-list method and carries the SessionID.